The responder fragments pass a bare literal 1 to requestData to choose the HTTP method. A reader can't tell that this means a GET request, and it is easy to get wrong. Each call should name its request method explicitly, so the code reads clearly and stays consistent.

Today ProviderInfoResponderFragment.sendRequest builds the provider path from the encrypted id, optionally adds the appointment date, and calls requestData with the literal 1 in the method position. Many sibling fragments do the same: EngagementCost, Practices, Messages, GetVisit, and others. That 1 probably maps to GET inside RestClientService, but nothing at the call site says so. If the numbering ever changed, every caller would silently switch verbs.

I'll replace the literal with the named constant RestClientService.GET and import RestClientService in each fragment. I prefer this over an overloaded requestData without a method argument, because callers that use other verbs keep the same signature. I still need to confirm that GET equals 1, so behaviour is unchanged, and check that the remaining fragments are converted too. The only meaningful test is that each fragment still issues a GET to the same path with the same params.